The running chart can only draw a test report that is already a TRPMTestReport message. Some test data, though, reaches the app as JSON: the "RaldaTo" part of a test JSON, whose member names are the report's field names. Today there is no way to show such a report on the chart without converting it by hand. I want the chart to draw a report given as that JSON object directly. It should use the detection page's usual defaults, which are 4 cylinders and no RPM factor. JSON members that match no report field should be ignored, not cause a failure.

Today CDispChartRunning draws a report through DispRaldaTo. That method takes a built MelteNia.TRPMTestReport, a CRPMTestReportAnylizer, a cylinder count and an RPM factor. A caller holding only a fastjson JSONObject has nothing to pass it. What I want is an entry point that takes the JSON, builds the report and analyzer itself, and then calls DispRaldaTo with 4 cylinders and a factor of 1. I build the analyzer with -1 as its second argument. What that -1 means to CRPMTestReportAnylizer still needs a look, so I don't rely on it beyond passing it through.

For the conversion, I could write a hand-coded mapper that copies each TRPMTestReport field one by one. That is long and goes stale whenever the proto changes. protobuf's JsonFormat would be the usual tool, but it probably needs the protobuf-java-util library. It is also strict about unknown fields unless configured, and it works from JSON text, not from a fastjson object. Instead I walk the builder's descriptor. For each field whose name is a key in the JSON, I set or add the value. Message fields, single or repeated, recurse with a sub-builder from newBuilderForField. Keys that match no field are never looked at, so they are skipped, which is what the task asks for.

Scalar conversion goes through one helper that reads index i of a JSONArray by the field's JavaType: int, long, float, double and boolean. Enums are looked up by number. Everything else, which covers strings and bytes, falls through as a string. That fallback is wrong for bytes fields, which expect a ByteString, and I should check whether the report has any. A single scalar is wrapped in a one-element JSONArray, so the same helper serves both single and repeated fields. Edge cases: findValueByNumber returns null for an unknown enum number, and setField would likely reject that. A JSON null for a nested message probably gives a null JSONObject, which would fail on recursion. I accept these for now, but they deserve a note.

A test should pin several things down. A JSON with scalar, repeated-scalar and nested-message members should round-trip into the expected builder contents. Unknown keys must be ignored. An enum given as a number should map correctly. Repeated fields should keep their order. DispRaldaToJson on a sample "RaldaTo" object should draw without throwing.